The More page tests assemble the page by hand. They inflate the layout themselves, construct the nav view directly, write the region mode, user id and region straight into local settings and the model, and hand the region picker's result to the page with a hard-coded request code. None of this follows the path a real user takes, so the tests can pass while the actual More tab is broken. The tests should reach the More tab the way the app does: from server-side app, clip and user data, a signed-in user and the real footer.

Right now setUp starts the stub server, calls loadAppResource on the model and builds a FixNavActivity through Robolectric. The region test then saves region mode 3 and user id "5001" into app settings, calls loadUser, and sets a PortalRegion parsed with JsonUtils directly on the user. It inflates R.layout.more_page, wraps it in a new MoreNavView, and calls inflateStub and showData itself. After the picker finishes, it calls page.onActivityResult with request code 9 and the picker's result. Every step bypasses the code that normally decides which tab is "More", loads the user and routes activity results. The clip-row test does the same manual inflation.

What's wrong is coverage, not behaviour. If the footer stopped placing the More tab, if the user's region stopped loading from the server, or if the activity stopped forwarding results to the page, these tests would still pass. The magic 9 also couples the test to an internal request code. I want the data to come from the stub server and the page to be whatever the real footer shows.

So setUp should only configure the server. A PUT to apps/1001 sets navStyle 1 and regionMode 3, and a PUT to clips/2003 marks that clip as center. My reading is that on the basic footer style with a center clip, the footer's last slot is "More", and I'll note that in a comment because index 3 means nothing without it. The FixNavActivity field and direct model loading go away. AppTestSupport already has helpers for sign-in, opening a footer tab and launching an activity from an intent, so I'll use those instead of Robolectric.buildActivity. That also lets me drop the ZhiyueModel, PortalRegion, JsonUtils and Robolectric imports.

In the region test, the user's region moves to the server with a PUT to users/5001. I then sign in as 5001 before the app starts and take tab 3 as a MoreNavView. For the result I'll use shadowOf(page.activity).receiveResult with the original intent and the picker's result code and intent. That goes through the host activity's normal dispatch, so the page must be wired to receive it, and the request code stays internal. The model check at the end reads from ZhiyueApplication.getInstance() inline, since there's no longer a local model variable. The server-side check that users/5001 eventually contains "西区" stays, and it matters more now because the region really came from the server.

One edge case: the clip-row test expects 3 rows and the region test expects 4, even though both now run with regionMode 3 from setUp. The region row is probably shown only when a user with a region is signed in, so that difference should hold. If it doesn't, the count assertion will show it quickly. Because tab creation now happens inside the app, the clip-row test may need to declare throws Exception. The list lookup has to go through page.findViewById with a ListView cast, because I no longer hold the inflated root view.

The tests should still assert the four rows, their labels, the region row starting the picker with current region "r1", the dialog flow choosing a region, and the row and model both showing "西区". They should also confirm the update reaches the server. Clicking the second clip row should still open its page titled with its name.